In search results, load-more paging stops working. Once one search reaches its last page, later searches can no longer page. A failed page load also leaves the footer spinner running forever. Paging should recover when more results exist, and a failed load should end its spinner.

When the data source reports no further page, the success callback calls finishLoadMoreWithNoMoreData() and setEnableLoadMore(false) on mRefreshLayout. The other branch only calls finishLoadMore(true). Nothing ever turns load-more back on or clears the no-more-data state. So after any search hits its end, a later search that does have more pages still cannot page. In onLoadFailed the code only shows the network-error toast, so the pull-up loading state is never closed.

I'm fixing this in the callbacks that already own these states. That seems better than resetting the layout when a new search starts: the result of each load decides the state, and both fresh and follow-up loads get it. The has-more branch will enable load-more and call resetNoMoreData() before finishLoadMore(true). The failure path will call finishLoadMore(false) and keep the toast and the current items. A test should run an exhausted search, then a search with more pages, and check that paging works again. It should also check that a failed load finishes the loading state.